Several fragments cast the result of getActivity() to Activity before passing it to AccountSwapHandler.processLogout when a response's userId header doesn't match the stored user. The cast is redundant noise that lint flags. Remove it and any import left unused, with logout behaviour unchanged.

In DropShipOrderHistoryPageFragment, the branch where response.headers().get("userId") is non-null and differs from LocalStorage.getUserId() calls new AccountSwapHandler().processLogout((Activity) Objects.requireNonNull(getActivity()), false). On a support Fragment, getActivity() probably already returns a FragmentActivity, which is an Activity. The explicit cast then adds nothing, and it is the only reason android.app.Activity is imported in this file. The same pattern sits in BudgetPayOrdersPageFragment and AddressBookPageFragment, so I'll clean all three together.

I'm dropping the cast rather than changing processLogout's parameter type. The caller should just match whatever type processLogout accepts, and I should confirm that type still compiles with the uncast argument. Objects.requireNonNull stays, so a detached fragment still fails the same way. I'll remove the Activity import only where nothing else uses it. Behaviour doesn't change, so a compile check is enough, plus a quick run of the userId-mismatch path to make sure logout still fires.